The order list sets its loading view's state with bare integers: 4 while loading, 1 with rows, 3 for an empty list or a network failure, and 2 for a response code error. The meaning is only kept in a comment, so the code is hard to read and easy to get wrong. The calls should name each state, and the on-screen behaviour must stay the same.

In the order list fragment, the refresh path calls loadLayout.setStatus with literal integers. It sets 4 before the request. On success it sets 3 if courseList ends up empty and 1 otherwise. It sets 2 in onResponseCodeError and 3 in onResponseError. The only key to these numbers is a comment above the call. Other screens use the same literals: MyChairActivity, MyCollectChairActivity, CourseDetailListFragment, MyDownloadActivity and WebViewActivity. So I'll point every call at the named constants on LoadLayout itself, rather than define local constants in each class that could drift apart. The mapping I'm assuming is TYPE_LOADING for 4, TYPE_SUCCESS for 1, TYPE_SUCCESS_EMPTY for 3 and TYPE_ERROR for 2. I still need to open LoadLayout and confirm each constant's value matches, because a mismatch would silently change which view shows.

One edge case looks odd: onResponseError sets the empty state, not the error state. I'll keep that exactly as it is. This is a naming cleanup, and changing which view appears belongs in a separate decision. The comment listing the raw numbers can stay, since it still describes the values. A test should check the status in each path. It should be loading right after the refresh starts, success or empty depending on the list size after a reply, error on a response code failure, and empty on a transport failure.